The collection repository refers to scheduler, observer and JSON helpers under bare package names such as json, mainthread, observer and scheduling. The same helpers are referenced under different packages in other files, so it probably does not compile against the shared code. The repository should build on the standard RxJava 3 schedulers and the project's common CallbackObserver, like the neighbouring repositories. It should also use the JigsawCollection accessors in the form the model exposes. Loading, merging and saving collections must keep working as they do now: disk and network work happens off the main thread, and results come back on the main thread.

CollectionRepository moves its disk work through Observable.just("") chains. It loads the local collection file on IoScheduler.disk(), merges on the same scheduler, fetches details on IoScheduler.network(), and delivers everything through MainScheduler.mainThread(). Those helpers, along with CallbackObserver and the toJson/toObject extensions, come from short packages (scheduling, mainthread, observer, json). Other files reference comparable helpers under different packages, such as app.rx, app.schedulers and workers. This probably just reflects inconsistent references, and the classes are not meant to differ. Those other files are being moved to Schedulers.io(), AndroidSchedulers.mainThread() and com.simple.common.rx.CallbackObserver, and this repository should match them.

I keep MainScheduler as an import alias for AndroidSchedulers, so every observeOn(MainScheduler.mainThread()) call stays as it is and only the imports change. I also import CollectionCallbackRunnable and take toJson/toObject from com.simple.business.discovery.collection. I still need to check that those extensions really live there. The separate disk and network schedulers merge into Schedulers.io(), which is what the other files now use. I don't think this changes correctness, because every chain still subscribes off the main thread and observes on it. The comment saying the emitted string only triggers the map on the disk scheduler becomes loose wording, but it is harmless.

The JigsawCollection accessors need matching up. markRewardFinished and the merge both call setRewardFinish(true), and I switch those to the property form isRewardFinish = true, which the merge condition already reads. The flipFinishImageIdList property access becomes getFlipFinishImageIdList(). The model probably exposes a getter that Kotlin does not map to a property, and I should confirm that against the class. The merge rule itself does not change. Local finished flip ids are appended to the server list, a finished reward stays finished, and a missing or unreadable file is skipped.

A test should pin down the merge: given a local file with flip ids and a finished reward, the saved collection contains both id lists and isRewardFinish is true. A second case should check that an absent local file leaves the server copy untouched. With RxJavaPlugins/RxAndroidPlugins scheduler hooks set to trampoline, the load callback should fire with the parsed collection. The details path should still do nothing when the request observable is null.